The instrumented test sources carry leftover imports that nothing uses anymore, such as DocumentDownloader, the hybridwebapp `get` extension and JSONObject. This clutters the files and produces compiler and lint warnings. The imports should go, with no change to test behaviour.

In this test file the import block still pulls in com.elvavia.documentdownloader.DocumentDownloader, com.elvavia.hybridwebapp.extend.get and org.json.JSONObject. The test bodies probably stopped referring to them after earlier refactors. Unused imports do no harm at runtime, but Kotlin flags them as warnings, and they suggest dependencies the test no longer has. DLYDocument, HybridActivity, the bonus classes, ReaderActivity and StubServer stay, because the file still uses them. Before deleting anything I need to check each name against the file body. The `get` extension needs the most care, since an extension import can be used implicitly through indexing syntax, and searching for the text "get(" would not catch that.

The same cleanup belongs in the sibling test files that carry the same leftovers, and some of them also need small tidy-ups that make no functional change. No new test is needed. The check is that the module still compiles and the existing tests pass unchanged.